The model classes FolderDetails and FileDetails each hold a Bitmap field named `icon`. It clashes with the `getIcon()` that Generic requires, and a JVM getter rename and extension properties paper over the clash. Callers can't tell the bitmap apart from `getIcon()`. The goal is plain, unambiguous names for both, with every adapter and screen still compiling and behaving as before.

Today FolderDetails and FileDetails each declare `var icon: Bitmap?` with `@get:JvmName("getIcon_2")`, so the property's getter doesn't collide with the overridden `getIcon(): Any`, which returns an empty string. On top of that, Generic defines extension properties `icon`, `name`, `size` and `bitmap` that wrap the interface getters, and FileDetails also has an `extension` one. When the file manager adapter writes `icon = ...drawToBitmap()` inside `FolderDetails().apply`, it sets the bitmap. When FolderAdapter reads `.icon` on a Generic, it gets `getIcon()`. Same name, two meanings.

I'll rename the field to `iconBitmap` in both model classes and point `getBitmap()` at it. That makes the JvmName hack unnecessary. I'll also delete the extension properties rather than keep them as aliases, because `icon` is the ambiguous one and keeping only some of them would be inconsistent. In this adapter, all three selection paths change from `icon` to `iconBitmap`: the tapped item, the checked folder, and each child from `listFiles()`. FileAdapter, FolderAdapter and SelectDevice switch to calling `getName()`, `getSize()`, `getExtension()`, `getIcon()` and `getBitmap()` directly and drop those imports. A test should confirm that a selected item's `getBitmap()` returns the drawn bitmap, and that `getIcon()` still returns "".